The TIN contour layer and the TIN shade painter should find the triangles inside a lon/lat box through one shared extent helper, but today they reach it by different names. The contour layer calls one extent class while taking its `ExtentsMethod` option from the drawing utilities, and the shade painter calls the drawing utilities directly. The contour layer also only accepts the concrete `TinXYTransformer` editor. Both painters should use one extent helper that owns its own method option. The contour layer should accept any editor that offers the transform and edit-stack operations, so callers are not bound to one implementation.

Right now `TinContourLayer` imports `TinXYTransformer`, `TinDrawUtilities` and `TinExtentUtil`. When `restrictToExtent` is set, it calls `TinExtentUtil.computeTriangleIndexesFromPointIndexes(llBox, _tinGrid, TinDrawUtilities.ExtentsMethod.UseCornerPoints)`. The enum that selects the method lives in the drawing utilities, and the computation lives elsewhere. `TinShadePainter` does the same job through `TinDrawUtilities.computeTriangleIndexesFromPointIndexes`. So two painters that should agree on which triangles to draw go through different entry points, and the extent code depends on a drawing class only for an enum.

I'm consolidating on `TinExtentUtilities`. The `ExtentsMethod` enum, with its single `UseCornerPoints` value, moves inside that class. Its `computeTriangleIndexesFromPointIndexes` then takes its own enum. Both painters call it with `TinExtentUtilities.ExtentsMethod.UseCornerPoints`. I could keep the enum in `TinDrawUtilities` and only change the call, but then the extent helper would still refer to a drawing class. Keeping the option next to the one method that reads it removes that coupling. For the editor, `_tinEditor` and the constructor parameter change from `TinXYTransformer` to the new `TinTransformer` interface. That interface covers the grid, the edit-transaction stack, rollforward, and the rotate, scale and translate operations. `ImageTransformEditor`'s rotate, scale and translate methods take the interface too, so the concrete editor can change without breaking these callers.

In this file, behaviour should not move. The non-restricted branch that uses every triangle stays as it is. The restricted branch still uses corner points. According to the extent helper's own comment, non-TRN or ungridded tins get the full range from 0 to size − 1, so an empty grid still needs care downstream. Any remaining references to `TinDrawUtilities.ExtentsMethod`, `TinExtentUtil` or `TinXYTransformer` elsewhere in the project need a look. Whoever constructs `TinContourLayer` must pass an object that implements the interface.

A test should build a small TRN grid and a lon/lat box covering part of it. It should pin down that the contour layer and the shade painter get the identical triangle `Range` with restriction on. It should also check that turning restriction off yields the full inclusive range. A second check should confirm the layer can be constructed with a stub implementation of the transformer interface.